The job-title selection screens use the contact list item classes through a mix of names for the same ideas. The parent node is passed as `rootItem`, `item` or `jobNode` depending on the item type. Flags are set partly through setter methods like `setSelectable(...)` and partly through bare fields like `loading`, `showDivider` and `checked`. The item classes are moving to one consistent API: a single `parent` argument and `is`-prefixed boolean properties. This view model has to follow so that it keeps compiling. Selection, paging and divider behaviour must not change.

This view model builds the selection tree. `loadNode` marks a `LoadMoreItem` as busy and requests `node.page + 1`. The job-title callback fills the root with `JobTitleItem`s. The org callback adds an `ExpandableTitleItem` header and `JobTitleOrgItem`s, and each org inherits the job's checked state. The person callback adds an optional `ExpandableTitleItem`, the `PersonItem`s and, when `response.hasMore`, a trailing `LoadMoreItem`. Each person row it creates gets a selectable flag and a divider flag. The loading flag on the triggering `LoadMoreItem` is cleared in both `onSuccess` and `onFail`.

The trouble is the vocabulary. The parent of a new item is passed under different argument names across item types: `rootItem` on `JobTitleItem` and `ExpandableTitleItem`, `item` on `LoadMoreItem` in this file, and `jobNode` on `LoadMoreItem` in the persons view model. Selectability goes partly through `setSelectable(...)` and partly through a bare `selectable` field, while the divider, loading and checked states are plain fields without an `is` prefix. The item classes are moving to one named parameter `parent` and boolean properties `isSelectable`, `isShowDivider`, `isLoading` and `isChecked`. The old names are unlikely to be kept as aliases, so every call site has to move with them.

I could keep thin compatibility setters on the item classes so this file stays as it is. That would leave two spellings for each flag, which is the inconsistency being removed in the first place. So I am updating the call sites directly. The sibling view models and the persons activity get the same treatment, including the `listener` argument on the requests and property-style access to `selectedPersons`, `jobNode`, `jobTitleEntity` and `isMulti`. Other users of these item classes, outside the files I have already touched, still need a look, because any that still use the old names will no longer compile.

The edits must be pure renames with no logic change. The divider conditions stay exactly as they are. For job titles and orgs the test is `index != size - 1`. For persons it is `index != response.list.size - 1 || response.hasMore`, so the last person keeps a divider when a load-more row follows. `LoadMoreItem` is still built with the `page` just loaded. `isChecked` for persons still combines `orgItem.isChecked` with membership in `selectedPersons`, and the `isMulti` value passed to `isSelectable` is unchanged. The `isLoading` reset has to stay on both the success and the failure path. If it were dropped from the failure path, a failed page would leave the row stuck as loading.

To check the work, I first want the module to build cleanly. Then a test should confirm that three persons with `hasMore` false produce dividers on rows 0 and 1 only. With `hasMore` true, all three rows should have dividers and a `LoadMoreItem` should follow them, parented to the org. Orgs should inherit the job's checked state. A load-more row should report `isLoading` false again after both a successful and a failed request.